The favourites list row code is hard to follow. Local variable names in the row adapter do not match what they hold: the verse text is held in a variable named after the chapter, and the share button in one named after a note. A comment has to warn about this. The night-mode check compares the stored "modType" preference against bare numbers. Some comments refer to helper methods by names that do not match the calls the code actually makes. I want this code to read correctly with no change in behaviour, so future edits to highlighting and sharing are less error-prone.

In `FavoritesActivity`, the adapter's `getView` reads every widget from the `VerseCursorAdapter.ViewHolder` into locals whose names mostly say something other than what they hold. `capitulo` holds `textView`, which shows the verse text. `texto` holds `chapterView`. `numero_libro` holds `bookView`. `textlocs` holds `commentView`. `partOfNote` holds `noteView`. `bookmarkLocs` is the popup menu button, and `noteLocs` is the share button. The code only stays readable because one comment explains the mismatch and another says "despite the field name" above the Facebook share listener. The mark string is called `skip`, and the decoded verse is `capitulo_texto`. Any change here risks touching the wrong view.

The fix is to rename the locals after the holder roles. The verse text becomes `tv_texto` and the chapter becomes `tv_capitulo`. The book name becomes `tv_cap_nombre`, and the two note views become `tv_note` and `tv_note_text`. The buttons become `popup_menu` and `share_image`. `skip` becomes `mark` and the decoded verse becomes `texto_versiculo`. Once the names are right, the warning comments are no longer needed, so I drop them and trim the "despite the field name" wording. I considered renaming the holder fields to match the old locals instead. That would push the confusion into the holder, so the locals are what should move.

The night-mode check reads `prefs.getInt("modType", 1)` and compares the result with `2`. `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. Using those constants for the default and the comparison keeps exactly the same values and says what they mean. That needs a new import of `AppCompatDelegate`. I still need to check that whatever code writes "modType" actually stores these constants and not some private numbering that happens to share the values. If that code uses other numbers, a follow-up should align them. Any value other than 2, such as a follow-system setting, still falls into the non-night path, as it does today.

Two comments name methods the code does not call. The colour-button comment mentions `setVerseMark`, but the code path is `db.toggleHighlight`. The mark comment mentions `getColorNameForMark`, but the call is `utils.getColorName`. I correct both so they match the calls.

Ordering matters, and it must stay as it is. The chapter and verse strings are read from `tv_capitulo` and `tv_numero` before `tv_capitulo` gets its trailing colon, because parsing "3:" would throw. `Integer.parseInt(mark)` still throws on a non-numeric mark. The share listener must capture the decoded verse, now `texto_versiculo`, and the note text is still cut at the first pipe. The unmarked branch still tints the share and menu icons and the chapter, number and book texts with the default colours. The marked branch only retints them when night mode is on. Every reference inside the anonymous listeners has to move to the new names as well, or the class will not compile.

No behaviour should change, so a test should lock in the current results. An unmarked row gets `highlightColor` and the default tints. A marked row gets the colour from `utils.getColorName` and, only with "modType" equal to 2, the night tints. The chapter view shows "N:" while the commentary and note lookups receive the bare numbers. The Facebook share text contains the decoded verse, not the raw encoded text.